Endermen from this custom spawner can appear inside solid blocks or other unsuitable spots. Only the group's center spot is checked, and each enderman is scattered around it. Each enderman should appear only where its own position is a valid empty spawn block, so none start out stuck.

Right now the spawner validates one spawnPos and then, inside the group loop, creates an EnderMan and offsets it by up to 2 blocks horizontally and 1 block vertically from that checked spot. Nothing checks the offset position itself, so a member can land in a wall, in the floor, or in fluid. I want to run the same validity test on each offset pos, using NaturalSpawner.isValidEmptySpawnBlock with the block and fluid state at that pos and EntityTypes.ENDERMAN. If it fails, I skip that member with continue, so the rest of the group is still placed. I don't want to break out of the loop or retry, because retrying would change the group size logic and the random sequence.

One edge case is that the enderman is already created before the check. A skipped one just goes unused without being added, which seems fine, though I should confirm creation has no side effects. The comment should state the new rule. A test should fix a spawn spot surrounded by solid blocks and confirm no enderman is added inside them, while members on valid spots still spawn.